The channel amount check returns constants that no longer exist: the status enum used across checkout now names its out-of-range values AMOUNT_BELOW_MIN and AMOUNT_ABOVE_MAX. The check should report those values so that callers can tell an amount below a channel's minimum from one above its maximum.

ChannelAvailability.checkAvailability compares the amount with the channel's min and max. Both bounds are inclusive, and a null bound leaves that side open. Today it returns BELOW_MIN or ABOVE_MAX, or AVAILABLE when the amount is in range. The shared ChannelAmountStatus enum in checkout.support defines AVAILABLE, AMOUNT_BELOW_MIN and AMOUNT_ABOVE_MAX, so the old names no longer match the type this method returns. I only switch the two returned constants to the new names. The comparisons, the inclusive bounds, the null handling and the early return for non-pay flows stay exactly as they are. I am not adding aliases to the enum, because that would keep two names for the same state.

Other code that reads these values, such as switches, mappings and view-model code, probably needs a look to make sure it uses the new names too. A test should pin down four cases. An amount equal to either bound is AVAILABLE. An amount just below the minimum is AMOUNT_BELOW_MIN. An amount just above the maximum is AMOUNT_ABOVE_MAX. A null bound never rejects an amount on that side.